The class `StateSetter2` in `app.player` has a name that says nothing. The "2" suffix gives no hint of its role. It is really a callback that takes an input, selects a handler by an integer mode, and writes into a remembered state holder. It is used for focus flags, CPF input, league selection and expansion. Readers of the content, player, login, channel and home screens should be able to tell what it does from its name.

Right now every screen that needs a remembered input handler builds `new StateSetter2(state, mode)` inside the usual `composer.K()` / `composer.e0()` remember block and then casts the result to `a4.c_2`. In this file that happens four times, with modes 3, 0, 2 and 1. Two of these feed the cast rows and two are focus handlers that flip the `focused` flag which drives the border highlight. The class comment already says what it is: a mode-selected handler that mostly stores its argument, or `b()` of a field value, into state. So `StateValueCallback` describes it well. Changing `mode` into separate classes or an enum would be tempting, but that touches behaviour, and I only want a name change.

Since this is purely a rename, everything else stays the same. The modes and the remember keys in each caller are unchanged, and so is the cast to `a4.c_2`. The callers include PlayerScreens, CardsUi, PixPaymentScreen, LoginScreenKt, ScheduleScreenKt, ChannelScreens and HomeScreenKt, along with the `AppDependencies.playback` field type, its constructor parameter, the imports and a comment in HomeScreenKt. Other files also change, so I still need a project-wide search for leftover references. A compile is the real check. An existing test of focus highlighting or CPF input should keep passing without edits apart from the import.